The login manager's method names don't match what the methods do. Calls read as the wrong action. Restoring a saved session looks like binding a phone. Finishing one-key login looks like a guest login fed a phone number. Every caller, including the saved-account auto-login and one-key login here, should read as the login it actually performs. Behaviour must not change, so later edits don't go to the wrong flow.

Right now the saved-account path checks four things: userInfo has exactly two parts, both non-empty, and the account's autoLoginInfo value isn't "0". It then passes the username and stored token to LoginManager.bindPhone. The one-key path receives a string from OneKeyLoginManager, names it phoneNumber, and hands it to loginByGuest. Judging by the rest of the manager, the first call is really a token login and the second probably forwards the provider's access token for a one-click login. So the mismatch is in the names, not the requests. I'll rename the manager methods to what they do, and call them from here with the same arguments in the same order. I'll also rename the callback parameter to accessToken. I prefer this to adding correctly named wrappers or explanatory comments, because both would leave the misleading names callable and easy to pick again.

All other callers must move in step: the quick, account, phone, WeChat, dynamic-password and register fragments, plus MainActivityTest. Any remaining call sites probably still need a look. The two changePassword overloads deserve care. One is really a data-update submission, and renaming it stops overload resolution from hiding a wrong call. A test should pin down two things: the auto-login path still skips when autoLoginInfo is "0", and the one-key token reaches the one-click login unchanged.